The checkout presenter for the salting order flow no longer builds. The checkout view contract and the salting order data it works with have been reshaped, and the presenter still calls the old names. The step bar, the progress indicators, the address read and the zone setter are all affected. The presenter should work against the current contract and data types and behave exactly as before. The step counter, the progress handling on the summary page versus other pages, the default-address replacement and the 4059 advance must all stay unchanged, because the salting checkout cannot ship until this compiles.

Today the presenter drives the view through calls that no longer match the contract. When it renders a page it passes the page count minus one and the 1-based page index through setStepCount and setStep. When it validates the driveway it reads visibilityStream as a property and calls showButtonProgress. It also treats the salting flow's address as a function, addressResponse(), and writes the zone through setZone. The view interface and SaltingOrderFlow now expose these under different shapes, so none of these calls resolve.

The fix is to follow the contract as it now stands rather than restore the old names. The step count and step position go through the Int-taking showProgress and hideProgress. These are probably overloads of the no-argument progress calls that the presenter keeps using in saveAddress and validateDriveway, and I need to check that overload resolution picks the intended member in each place. The stream becomes getVisibilityStream(). On non-summary pages the button-progress hook is now reached through getRouter(), the same call the sibling presenter makes in its equivalent branch. On the data side, addressResponse and zone are plain properties, so they are read and assigned directly. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same view, and the activities implementing the contract have already moved.

Behaviour has to stay identical. The arithmetic is unchanged: five pages at index 0 still show step 1 of 4. The summary page still uses full-screen progress and other pages use the button path. The default address is still replaced only when the saved address id matches the stored default id. On a PMException with code 4059, the zone is still set from userMessage before advance(), so the next page has it. With no view attached, validateDriveway still subscribes to nothing. The address is read several times, and each read now goes through the property rather than a call.

A test should pin down the values passed to the step calls for a known page list and index. It should check which progress call fires on the summary page versus other pages, and that the default address is replaced only on a matching id. It should also confirm that on error 4059 the zone is assigned before advance() runs and the flow moves on, while any other error keeps the user on the page.